The generated view-binding classes for several screens, including the change-password screen, import their view-lookup and click-listener helpers from a package called `unnamed`. That package is unclear and does not match the ButterKnife `Unbinder` contract these classes already implement. The bindings should depend on ButterKnife's own internal lookup and debounced-click support, so that every screen binds the same way and the project relies on one consistent binding library. The change-password screen should keep its current behaviour: four required text fields, plus skip and save buttons wired to `onSkipClicked` and `onSaveClicked`.

Today `ChangePasswordActivity_ViewBinding` pulls `ClickListener` and `ViewFinder` from `unnamed`. It uses `ViewFinder.findRequiredViewAsType` for the two `TextInputLayout` and two `TextInputEditText` fields. For each of the skip and save buttons it uses `ViewFinder.findRequiredView` followed by `ViewFinder.castView`, keeps the raw view in `skipButtonView` and `saveButtonView`, and attaches an anonymous `ClickListener` that calls the target's handler. The class already implements `Unbinder`, so it is a ButterKnife binding in every respect except these helpers. The sibling bindings (`CreatePinActivity`, `AdminLoginActivity`, `CustomerHouseAccountFragment`) are moving to `butterknife.internal.Utils` and `DebouncingOnClickListener` as well, and this screen should match them.

`Utils` offers the same `findRequiredView`, `findRequiredViewAsType` and `castView` signatures: source, id, description, and class where needed. Because of that, each call keeps its arguments and description strings exactly, such as "field 'skipButton' and method 'onSkipClicked'", and only the receiver changes. The missing-view and wrong-type errors therefore keep naming the same fields. I am not rewriting these as hand-written `findViewById` casts. Doing so would lose the descriptive failure messages and drift from how the other bindings look.

The click listeners need the same treatment. The anonymous listeners for skip and save are still constructed as `new ClickListener( )`. Once the `unnamed` import goes, that name no longer resolves. Both have to become `DebouncingOnClickListener`, overriding `doClick(View)` as the PIN and admin-login bindings do. I need to confirm the existing override in this file is `doClick` and adjust it if it is not. Debouncing also changes behaviour slightly: a rapid double tap on save should now trigger `onSaveClicked` once rather than twice. That is the desired outcome for a password save. The `unbind` path, which presumably clears `skipButtonView` and `saveButtonView` listeners and nulls fields, still needs a look to make sure nothing else there references `ViewFinder`.

Beyond this file, every other binding that imports from `unnamed` has to move too. After that, the `unnamed` package can likely be dropped, once a project-wide search confirms nothing else uses it. A test should inflate the change-password layout and bind it, then check three things. All four fields and both buttons are non-null. Clicking skip and save each invokes its handler exactly once, even when two clicks arrive in quick succession. Binding against a layout missing one of the ids throws with the expected "field '…'" description.